The error handling in Featured and the other screens switches on raw integer error codes: 0, 1, 2, 4 and 5 here, and up to 7 elsewhere. A reader cannot tell which failure each number means without tracing the code back to where it is produced. It is also easy for screens to drift apart or pick the wrong dialog. The codes should read by meaning: unknown, network, invalid request, not-supported country, server busy. User-visible behaviour must stay exactly as it is today.

In Featured, two switch statements run on errCode, and each only when errorString is null. The first runs after the track list update is scheduled. It shows the "network or server unstable" toast for 0 and 2 and the "network disconnected" toast for 1. The second runs after AlertDialogHelper.setStartApp(false). It sends 0, 1 and 2 to showNetworkErrorDialog, 4 to showNotSupportCountryErrorDialog and 5 to showSignalToBusyErrorDialog. The same bare numbers repeat across UMSCheck, AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder and AlbumDetail. UMSCheck also handles 3, 6 and 7. Nothing ties these numbers to the code that produces them.

I'll give each meaning a name in one shared class of int constants in the contentProvider package, next to ContentProviderHelper and RequestMessage. The names are ERROR_UNKNOWN, ERROR_NETWORK, ERROR_INVALID_REQUEST, ERROR_WIFI, ERROR_NOT_SUPPORTED_COUNTRY, ERROR_SIGNAL_TO_BUSY and the two location codes. Each screen then imports that class. I could use an enum instead, but errCode arrives as an int and the switches work on ints. Switching to an enum would mean converting at every boundary. Constants that are static final ints are compile-time constants, so they stay legal as case labels. The values must equal the current numbers exactly. For Featured that means 0, 1, 2, 4 and 5. If the constants are not compile-time ints, the code will not compile.

The behaviour must not change. Codes with no matching case in Featured, such as 3, still do nothing there, and the errorString checks stay as they are. Tests should pin down that each constant keeps its old number. For each screen, a code should still produce the same toast or dialog it produced before, and unmatched codes should stay silent. I should also check where the codes are raised, probably in ContentProviderHelper or the service layer, and move those spots to the same constants.